On the home sub-tab the member goods list misbehaves. Refreshing it does not clear the old items, so the list can show repeats. The network-error toast and the clearing of the list happen on the second page instead of the first. Every list should behave the same way: clear the list and show the error toast only on its first page.

Separately, a selection event whose position is out of range, or points at a cell that is not a goods cell, can crash the fragment. Such events should be ignored quietly.

Right now v() builds the member CommodityListTask with id 13209 and sends "" + (pageIndex + 1) as the page. It starts at pageIndex 0, and the other lists also start at 0, so pageIndex 0 means the first page for every list. The one-based numbering exists only in the request string. Yet renderGoods and the two branches in onJsonResult test pageIndex == 1 when the task id is 13209, and pageIndex == 0 for everything else. For the member list this fires one page late. The first page neither clears floorAdapter nor shows the toast. The second page wipes out the first page's items and toasts on errors.

The simplest fix that matches the real state is to drop the id special case and test pageIndex == 0 in all three places. I considered the other direction, starting the member list at pageIndex 1 and dropping the + 1 in the request. That would touch paging and reset code elsewhere that probably assumes a zero start, and it would keep the two-branch condition alive. The offset already lives in one spot, the request builder, so the checks should read pageIndex directly. The comment in v() also needs rewording so it no longer says the checks use 1 for task 13209.

The event handler near the bottom reads an index from eventData.getScore() and casts floorAdapter.a().get(index) straight to FloorGoodCell. A negative index, an index past the end of the list, or a cell of another type at that position throws. I'll return early unless the index is within 0 and a().size() minus one and the cell is an instanceof FloorGoodCell. The existing commodity-code comparison stays as the second filter. Events for a list that has changed since they were posted are probably the realistic source of bad indexes.

Tests should pin down the following. A member-list load at pageIndex 0 clears floorAdapter before adding items. A load at pageIndex 1 appends and does not clear. A failure on the first page with items already present shows network_error_title, and a failure on a later page does not. The non-member lists keep their current behaviour. An event with score -1, with a score equal to the list size, or pointing at a non-goods cell leaves the adapter untouched and does not throw.